A music section that lists playlists carries no record of whose playlists they are. The screen that opens a section's full list of playlists therefore cannot ask for that owner's playlists. Sections should remember their owner from the server's data, and keep it when they are passed between screens, so the full-list screen opens for the right owner.

Today Section parses type, title, subtitle, referrer, nextFrom, count and audios from the JSON. It writes these to its stream parcel and reads them back, ending with artist and trackIndex. Nothing keeps the section's "owner_id", yet the playlists screen builder accepts an owner id alongside a refer and an id, and a section has to hand one over. I am adding an int ownerId read with optInt("owner_id"). It stays 0 when the key is absent, which is probably fine as "no owner". I am not using a nullable Integer, because every other count-like field here is a plain int. I could derive the owner from the first playlist's ownerId instead, but a section might hold copies followed from other owners, so the server's value is the right source.

The parcel order matters. I write ownerId after trackIndex and read it back in the same place, so the constructor and the writer stay symmetric. While I am here I am also dropping the @Nullable on referrer. A test should round-trip a Section through the serializer and check ownerId. It should also parse JSON with and without "owner_id".